The similar-users store reads its state through a property that no longer fits the updated coroutine executor DSL, probably after a library upgrade. The store should build against the new API and keep behaving as before, skipping a reload when Init repeats the same username and opening profiles of listed similar users.

Inside coroutineExecutorFactory, the Init handler compares state.username with the requested username so that it only reloads when the profile changes. The ShowAnotherProfile handler looks up the entry in state.similarUsers and calls globalRouting.openProfile. Both read state as a property. The executor scope now offers state as a function, probably so that each read returns the current value rather than a captured one. So the fix is to call state() at both sites. Wrapping it in a local helper would just hide the new API for no gain.

The behaviour has to stay the same. Because the username is stored before loading starts, a second Init for the same username during a load must still be skipped. A null or non-matching similarUsers list must still do nothing. Other stores built with the same factory probably need the same update, which still needs a look. Tests should pin down both the duplicate-Init skip and the no-op on an unknown username.